The structure-screen tests check the same alter-and-save flow twice. One test alters Member and checks that rows survive and that a rename works. A separate test builds its own Recipe table just to check that a two-column index is shown and survives a save. That duplicates setup and leaves the main alter test silent about indexes beyond the unique one. I want a single alter test on Member that also proves a second, multi-column index is displayed the way the designer writes it and is still there with the same expression after the table is altered.

Right now alteringAddsAColumnKeepingTheRowsAndRenames inserts three Member rows and opens TableStructureActivity on Shop/Member. It checks the Code column and the MemberUIdx index cell, adds a City column, saves, and confirms the row count and a sample value. Then it reopens the screen to rename the table to Client. A second test, aTableWithATwoColumnIndexIsLoadedAndSavedAgain, creates a Recipe table with a unique index on (Title, Servings). It checks that the index grid shows "Title,Servings", adds a Baked column, saves, and checks the columns, the row count and the index expression with its unique flag.

The two tests exercise the same path: load the structure, add a column, save, and rebuild the table while keeping the data. The only extra thing the second one brings is a multi-column index. I can fold that into the Member test by building a second index, MemberName on Member(Name, Code), before the screen opens. I am renaming the test to alteringAddsAColumnKeepingTheRowsAndTheIndexesAndRenames so the name says what it now covers. Using Name then Code, which is not column order, also shows that the order inside the expression is kept rather than re-sorted.

The new index is not unique, so the unique flag from the old test is no longer checked. The existing MemberUIdx stays in the first index row and still covers the unique case on display. The new index should land in the second row of the indexes grid, so I read cell (2, 1) and expect "Name,Code". This is the comma-joined form the designer accepts, and it has to pass the name check on save. A short comment says why that matters. After the save, RecordNoteUtil.getTableIndexes("Member").get(1).getExpression() should give "Name,Code". That relies on the indexes coming back in the same order as in the grid, which I should confirm against how getTableIndexes orders its results.

The rename part of the test stays as it is. Member should disappear from the table names, and Client should hold the three rows, which now also proves that a table with two indexes can be renamed. Dropping the Recipe test may leave some imports unused, such as Arrays, IndexInfo or DialogInterface. I need to check whether the other tests in the class still use them before touching the imports.

In short, the merged test should pin down three things: the two-column index shows up in the grid as "Name,Code", saving with an added column does not fail the index name check, and the rebuilt Member table still has that index with the same expression, alongside the rows.